In GoodsTypeListBean, the loop that builds or reuses the per-time list of preset values uses vague names (item, pppv, item_k). That makes it hard to see that each time gets its own list of beans and which bean is getting its checked flag. Rename the locals so the intent reads clearly, with behaviour unchanged.

For each time, the code now either reuses a non-empty list already stored in formedTimeList or builds a fresh list. A fresh list holds new PresetValueBean objects that copy only the value from copy, and it is then put into the map. After that, every entry whose value equals preTime gets checked set to 1 and all others get 0. The comments already explain why fresh beans are made: so setting check flags for one time never changes another time's flags. But the names item, pppv and item_k work against that. item sounds like a single element rather than the list for one time, and the other two say nothing.

I'll rename the list to timeValues and both the per-element bean and the loop variable to timeValue. That is a rename only. Control flow, the isEmpty check, the equals comparison and the put into formedTimeList all stay as they are. A test therefore only needs to confirm the existing behaviour: two times get distinct bean instances, and the checked flags follow preTime.